Uploading a new business-card avatar in CardEditPresenter calls the UpYun SDK through unclear single-letter names (UpYunUtils.a, UploadEngine.a().a). These calls don't line up with the SDK's named API. The avatar upload should use the SDK's real named methods so it compiles against the library and stays readable.

When an avatar path is set, the presenter builds the form parameters and sets content-md5 from the file hash. It then starts the form upload with the operator and the hashed password. All of these go through UpYunUtils.a and UploadEngine.a().a, and it is unclear what those names mean. The upload SDK exposes the same operations as UpYunUtils.md5, UploadEngine.getInstance() and formUpload, so I am switching to those. The arguments stay in the same order: file, params, Config.OPERATER, hashed Config.PASSWORD, completeListener, upProgressListener. The branch without an avatar still goes straight to editCard, so it is not affected.

md5 is overloaded. One call takes the File for content-md5 and the other takes the password String, so each call needs the right argument type. Other callers of the short names probably exist elsewhere and still need a look. A test should check that an avatar upload sends a content-md5 matching the file and reaches the complete listener.